The result pages for an electronic driving licence never cover the licence's active and chip authentication, and the end-to-end test for licences does not exercise them. Our test document server decides whether chip authentication is present by looking for DG14 only under the passport file numbering, so a licence that carries DG14 would show "Not present". I want a licence with DG13 and DG14 to be read, sent and shown correctly: active authentication "Succeeded", chip authentication "Not checked" and "Present", and DG13 and DG14 listed among its data groups. Otherwise licence users see a wrong verdict.

Today the driving-licence test in NfcScreensTest builds a simulated licence with DG1, DG5 (signature), DG6 (face) and DG11. It checks that the committed session holds file ids 0x01, 0x05, 0x06, 0x0B, 0x1D and 0x1E, and that the security page lists "1, 5, 6, 11". Nothing in it touches active or chip authentication. On the server side, DocumentServer sets the EACCA status from `chipFile(sent, 0x010E) != null`. That is the ICAO numbering, where data groups sit in the 0x0100 range. A licence's own files are numbered without that offset, as the committed fids show: DG1 is 0x01 and EF.SOD is 0x1D. So a licence's DG14 would be stored as 0x0E and never found, and the server would report chip authentication as NOT_PRESENT.

The server fix is small. The file id it looks up should depend on the document type: 0x0E for a licence and 0x010E for an ICAO document. The server already has an `isEdl(sent)` check, so I'll pick the offset from that: zero for a licence, 0x0100 otherwise, then add 0x0E. I considered adding a second lookup that tries both ids. I don't like it, because it would accept an ICAO-numbered DG14 in a licence session, and the intent is that each document type uses its own numbering. The surrounding comment still holds: the client sends no verdict for chip authentication, the server judges presence only, and with no blinded parameters it reports PRESENT_NOT_CHECKED.

The test should not only check the server in isolation. It should build a licence that really carries both groups. For active authentication I'll use the builder's `edlActiveAuthentication()`, which probably puts the key in DG13, the licence's counterpart to ICAO DG15. For chip authentication I'll pass DG14 security infos and a private key. I'll generate an EC key pair on secp256r1 and supply a `ChipAuthenticationPublicKeyInfo` for the public key. Next to it goes a `ChipAuthenticationInfo` with `ID_CA_ECDH_AES_CBC_CMAC_128` and version 1, so the DG14 content looks like a real chip's. That needs imports for KeyPairGenerator, ECGenParameterSpec and the jmrtd lds classes.

Edge cases: the server's data-group filter names ICAO groups, yet the licence's own files still all go to the server. The test comment says so, and DG13 and DG14 now join that list. The expected committed set therefore grows to 0x01, 0x05, 0x06, 0x0B, 0x0D, 0x0E, 0x1D and 0x1E. The security page's data-group line grows to "1, 5, 6, 11, 13, 14". I also need to make sure the ICAO path still looks up 0x010E. The offset expression keeps that for non-licence sessions, but the existing passport tests that assert chip authentication presence should still pass, and I'll want to confirm that.

The assertions should pin down the labels. The text right after "Active authentication" must be "Succeeded", which proves the client ran the check against DG13's key and the result reached the page. The two texts after "Chip authentication" must be "Not checked" and then "Present". Those are the server's PRESENT_NOT_CHECKED verdict as the page renders it. If the server lookup were still wrong, they would show a not-present state. I'll read the security page texts once into a local and reuse it for all three checks.

Other files may need a look. The simulated document builder has to support DG13 and DG14 for licences, and the client's read task probably has to read those files from a licence. Since the licence's own files all go to the server, the committed fid set will show whether both were read and sent.